The offline physical-progress test confirms that a record is saved after the user confirms the dialog. It does not check that the user is then sent back to the district user dashboard. That navigation is part of the intended flow, and a regression there would go unnoticed.

Today the test opens the dashboard offline and clicks txt_physical_progress. It opens PhysicalProgressDistrictUserActivity from shadowOf(dashboard).nextStartedActivity, picks a sarovar and confirms the dialog. It then waits for the "Your Record has been Saved successfully." toast and checks that DatabaseHelper holds one saved record. Nothing verifies where the screen goes after saving. I want to assert that the next intent the progress screen starts targets DistrictUserDashboardActivity. Comparing component!!.className against DistrictUserDashboardActivity::class.java.name is enough, and the non-null assertion will fail loudly if no explicit intent was started.

I'll fetch started intents through Host.nextStarted. That probably needs a look to confirm it exists as a helper alongside Host.open and Host.waitUntil. I'll also switch the existing dashboard lookup to it, so both places read intents the same way instead of mixing it with raw shadowOf calls. The new check goes right after the toast wait, because navigation probably happens in the same save callback. The rest of the test, including the server.progress comparison, stays as it is.